FadeBottomTransformation is built on in-project types, the BitmapTransform base class and the BitmapReusePool with its obtain method, and not on Glide's public transformation API. Callers such as the welcome info screen therefore cannot pass it to Glide's normal transform call. The fade should work as an ordinary Glide transformation so that the image loading code can use Glide's standard builder chain.

The class now extends BitmapTransform, and its transform method takes a BitmapReusePool. It asks that pool for an ARGB_8888 bitmap the same size as the input, draws the source into it and fades the bottom. The fragment that uses it calls through unclear short-named methods such as b_2.f(...).l(...).y(...), so the fade never goes through Glide's real API. I am moving the class onto BitmapTransformation and BitmapPool. The only change to the body is pool.get in place of pool.obtain. The output still keeps the input's dimensions and still ignores outWidth and outHeight. The cacheKey bytes and the fade percentage stay as they are.

The same move touches the call site in WelcomeInfoFragment, which becomes Glide.with(this).load(...).centerInside().transform(...).into(image). I could keep a bridge to the old pool type, but then the class would stay tied to code outside Glide. I should check that updateDiskCacheKey, equals and hashCode still satisfy BitmapTransformation's contract. A test should confirm that the output matches the input size, that it has an alpha channel, and that the bottom rows fade to transparency.